The red concrete block and the red concrete trapdoor no longer register cleanly. Their block classes now receive their behaviour properties from whoever creates them instead of building them themselves, so the block registry entries for "redconcrede" and "redconcredetrapdor" have to supply those properties. Without that, the mod does not build or load, and neither block, nor its item form, is available in game.

Right now every block in WelveZaModBlocks is registered through REGISTRY.register with a bare constructor reference, which only works for classes whose constructors take no arguments and build their own properties, as RedTtBlock and RedconcredestairBlock still do. RedconcredeBlock and RedconcredetrapdorBlock probably now take a BlockBehaviour.Properties argument, so a plain RedconcredeBlock::new no longer fits what register expects. I could add a no-arg constructor back to each class, but that undoes the point of letting the registration site own the properties. DeferredRegister.Blocks already offers registerBlock, which takes a function from properties to block plus the properties to apply, so I switch just these two entries to it and pass BlockBehaviour.Properties.of(). I need the import for BlockBehaviour. The item side is being moved to registerItem for the music disc in the same way, so the style stays consistent.

One edge to check: I only pass a bare Properties.of(), with no sound or strength. If the constructors of these two classes do not add sound and strength themselves, the blocks lose the stone sound and the strength the sibling red concrete blocks use, so I still need a look at those constructors. The other entries stay on register. A test should start the game and confirm that nebulus_chicken:redconcrede and nebulus_chicken:redconcredetrapdor exist with their items, that the trapdoor still opens and closes, and that hardness and blast resistance are what we intend.